The Google Pay purchase flow still calls the old names of the JSON parsing helper and of the receipt upload API. Those have been renamed across the project, so this file probably no longer compiles. It should use the current names, and purchase tracking and receipt upload should behave as before.

Right now, when `orderData` is not empty, the purchase path parses it into a `PayOrderInfo` with `JsonUtils.fromJson`. It calls `trackPaidOrder` only if that result is non-null, and the purchase is still consumed either way. Later the restore path builds `updateReceipt(4, AppUtils.parseLongSafe(order_id), AppUtils.base64UrlEncode(receiptInfo))` for each purchase. Other callers, such as the preferences, H5 page and chat screens, are moving to the renamed JSON helper and API methods. I could keep the old names alive as aliases, but that leaves two entry points for the same work, so I'd rather update the calls here and keep the arguments exactly as they are.

One thing to check is whether the renamed parser still returns null for empty or malformed input, rather than throwing. The `order?.run` guard and the comment about skipping tracking both depend on that. I also need to confirm that the renamed receipt method takes the same three parameters and returns the same observable type that `observables` collects. A test should pin down three things: an unparseable order still gets consumed and still posts success, tracking fires only for a valid order, and the receipt call gets the same type constant and encoded values.